Every caller of AppUtils.parseJSONObject has to cast the result to the model class it just passed in, such as DefaultResponse or HomeMenuResponse. This is noisy and repeated across many screens, and a wrong cast only fails at runtime. The parser should return the requested model type directly.

Today parseJSONObject takes the JSON string and a model class, but callers cast its return value. The HomeFragment calls for DefaultResponse and HomeMenuResponse do this, and so do SubMenuActivity, SIPActivity, the voucher screens and others. That points to a return type of Object or some other non-generic type. The class argument already carries the target type, so the cast is redundant. A mismatch between the class and the cast is only caught as a ClassCastException at runtime. I plan to make the method generic, taking a Class<T> and returning T, and then drop the cast at every call site. I prefer this to wrapping each call in a typed helper per model, which would multiply code for no gain.

Runtime behaviour should not change. The compiler still inserts the cast, and the method presumably still throws JSONException, which the existing catch blocks handle. I need to find every caller, including ones that pass a raw Class or assign the result to a supertype, so the whole project compiles. A test should parse a known body into, say, DefaultResponse with no cast and check that getStatus() reads as before.